The presenters tell the view how to close its loading prompt by passing bare numbers to dismissLoading: 101 for success and 103 for failure. Nothing names these codes, so a reader has to guess what they mean, and a typo or a wrong code would go unnoticed. The calls should refer to the success and error prompt states by name, so the meaning is obvious at the call site. What users see must not change.

In OrderInfoPresenter, the order query's onAfter and the add-route call's onSuccess and onError all end with getView().dismissLoading(message, code), where the code is a literal 101 or 103. A comment in RoutePresenter says 101 marks success and 103 marks failure, and the same pair appears throughout EvaluatePresenter and OrderCallPresenter. The numbers carry the meaning, but nothing in the presenters states it. I'll replace each literal with a named constant on PromptView in the loadingview package, PROMPT_SUCCESS and PROMPT_ERROR. That class probably interprets these codes already, so the names belong there, not in EntpConstant or in each presenter. Each presenter then needs an import of PromptView.

The mapping has to stay exact: every 101 becomes PROMPT_SUCCESS and every 103 becomes PROMPT_ERROR, including the network-error paths that pass R.string.network_err. The success and failure branching must not change either. In particular, the onSuccess calls that pass an empty message with the success code keep that code, even though they dismiss before checking isSuccess. I still need to confirm that PromptView's constants equal 101 and 103, or that dismissLoading switches on those constants, so behaviour is unchanged. I also need to search the rest of the project, such as other presenters and views, for remaining literal 101 and 103 passed to dismissLoading. A test could mock the view and check that each success and failure path calls dismissLoading with the matching PromptView constant.